The test for an approved order whose pin file cannot be fetched is unreliable. It tries to stop the mock server at the exact moment between the balance and order calls and the pin file download. It guesses how many background steps run first and waits for the AsyncTask pool to go quiet. If the timing is off, the wrong request fails, or none does. I want the test to fail only the file download, every time, and still expect the "Technical Server Error" toast. It should also confirm that the failed download leaves the local pin stock unchanged.

Right now the test approves order 777001 through the server's order_action endpoint and resets the toast shadow. It then pauses and resumes the main activity to restart the balance poll. Next it loops three times, calling idle() and then backgroundDone(). The loop is meant to cover the balance call, the user's orders and the pin file entry. backgroundDone() sleeps in 10 ms steps until the AsyncTask THREAD_POOL_EXECUTOR has shown zero active tasks 20 times in a row, giving up after 1000 iterations. Only after that does the test call server.stop() and wait up to 10 seconds for a toast.

The weakness is that the failure point depends on counting steps and sampling a thread pool. If the file fetch has already started, or the step count doesn't match how the app chains its requests, stopping the server breaks the wrong call, or breaks nothing. So the test is really checking the timing, not the behaviour.

I'd rather make the failure structural. The pin file is fetched through a plain URLConnection, which consults the default ProxySelector. The calls to our own server probably go through a path that doesn't. That still needs a check against the networking code, and I'll record the assumption in a comment. I install a ProxySelector that sends every URI to a local ServerSocket. A background thread accepts each connection, reads one byte and closes it. The file request therefore dies mid-flight, like a dropped network, while the server calls go direct. With the drop in place for the whole resume, I don't have to count steps, and backgroundDone() and the AsyncTask and ThreadPoolExecutor imports can go. Stopping the server is also unnecessary.

Edge cases matter here. The default selector is global state, so I save it first and restore it in a finally block so no later test inherits a broken proxy. The accept thread must not leak. Closing the ServerSocket via try-with-resources makes accept() throw IOException, and the loop returns on that. The loop keeps accepting, so retries get dropped too, not just the first attempt. I raise the toast wait to 20 seconds, because the whole chain now runs inside the wait instead of being stepped through beforehand. I call settle() while the proxy is still set, so no late request escapes through the restored selector.

The test should pin down two things. The toast text should be exactly "Technical Server Error". The pin count from db().getPinsQty("1", "5"), read before the resume, should equal the count afterwards, so a failed download never adds or removes stock.